RefWatchingController is supposed to hand controllers to the app's leak watcher once they are gone. It overrides and calls methods whose names are unclear (a, n, R, refWatcher.a) rather than Conductor's change-ended, destroy and is-destroyed hooks. So the watching probably never hooks into the controller lifecycle. It should work through the library's real lifecycle callbacks.

Right now the class overrides a(changeHandler, changeType) and n(). It calls R() and DDApplication.refWatcher.a(this). The logic itself looks right. After each change ends, hasExited is set to !changeType.isEnter, and the controller is watched if it is already destroyed. On destroy, it is watched only if the last change was not an enter. The problem is the names. Nothing in Conductor's Controller is called a or n, so the @Override annotations probably don't line up with ButterKnifeController's hierarchy. The new controllers in the rest of the app already use Conductor's real API, such as onCreateView, getChildRouter and getRouter().popController. This class has to match that.

I'll keep the behaviour exactly as it is and only bind it to the proper names. That means onChangeEnded, onDestroy, isDestroyed and refWatcher.watch, each still calling super first. I'll also fix the two comments that refer to n() and R(). I'm not reworking the hasExited logic. A test should check that a controller popped after its exit change reaches watch once from onDestroy. It should also check that a controller destroyed while its last change was an enter is not watched from onDestroy.